After a camera profile is reset or cleared, its in-memory settings keep their old values. Callers that go on using the same profile object read stale values instead of the "unset" defaults. After a clear, every cached setting should read as unset, just as a freshly loaded profile does.

The reset path in CameraProfile clears the SharedPreferences, or clears them with apply() in the other branch. It then rewrites the profile version and calls profileItemChanged(). The object, though, caches many settings in fields: picWidthMin, contrast, brightness, pictureRotate, the accelerometer calibrations, the framing luminance bounds, the sharpness limits, the eye-center tolerances, the zoom/scale objects and others. Those fields keep whatever they held before the clear. The getters probably use a sentinel to decide whether to re-read from preferences, so nothing is ever re-read, and stale values survive the clear.

My fix is to reset every cached field to its own sentinel right after the version write. That means -1 for the int fields, Integer.MAX_VALUE for the rotation and calibration fields, -1.0f for most float fields, Float.MAX_VALUE for the eye-center tolerances, and null for the framingZoom, fixZoomer, fixScale and cutoff objects. I still need to confirm that each sentinel matches the field's declared initializer. If one doesn't, the getters would treat that field as set, or as unset, incorrectly.

I do the reset before profileItemChanged() so listeners see the cleared state. The alternative is rebuilding the profile object, but holders keep references to the existing one.

A test should set several values, clear the profile, and check that the getters return the defaults.